When a file upload in FileSync fails, the file handle can stay open if reading the file throws an exception. The logged stack trace is also useless, since it shows an array reference instead of the frames. The handle should always be closed, and the log should show the actual trace.

Right now the upload path opens a RandomAccessFile on upFile, allocates a byte array of the file's length, calls readFully, and only then closes it. If readFully throws, for example when the file shrinks or an I/O error occurs, close is never reached. Control jumps to the outer catch, and the descriptor leaks until finalization. On Android, repeated sync attempts could pile these up. I'll wrap the read and the params[4] assignment in try/finally so close always runs. I'm not switching to try-with-resources, because the project may target an older Java level, and try/finally makes no assumptions about that.

Separately, the catch block logs ex.getStackTrace().toString(), which prints the array's type and identity hash, not the trace. Arrays.toString gives readable frames, so it needs a java.util.Arrays import. A test should force readFully to fail and confirm the file is closed and the method returns false.